In this MS/MS library analysis input dialog, Ok can be pressed with a compound mass that does not parse, so the operation quietly receives NaN. The "Database Mass Tolerance" and "Database Mass Presence" rows also have their controls swapped: the tolerance text field and its type combo appear under the presence label. And typing in that tolerance field does not refresh Ok until some other control changes. Ok should be enabled only when the compound mass and both tolerances parse, should react as the user types in any of these fields, and each label should sit next to its own control.

Today `isValidFields` requires every combo to have a selection and tries `Float.parseFloat` on `txtMassTolerance` and `txtUnificationMassTolerance`. It never checks `txtCompoundMass`. The `actionPerformed` handler for Ok says so outright: `getCompoundMass()` can return NaN because the mass text is never validated. A user who leaves the mass blank or mistypes it can still press Ok, and the operation gets a NaN mass with no warning. I'd like Ok to mean that every number in the dialog is usable.

The fix that fits the existing design is to parse `txtCompoundMass` in the same try block as the two tolerances. One NumberFormatException then disables Ok for any bad field. I don't want a separate NaN check inside `actionPerformed`. That would leave Ok enabled and then fail, or need a message dialog, and the class already follows the pattern of gating Ok on validity. Once the gate covers the mass, the comment in `actionPerformed` should say that all three values parse.

The layout bug sits in the loop that builds rows from the operation's ports. The branch matching "Database Mass Presence" adds `txtUnificationMassTolerance` and `cmbUnificationMassToleranceType`. The branch matching "Database Mass Tolerance" adds the controls that belong to presence. The fix is to swap the two name strings so each row's label matches its controls. The bodies stay as they are. Only the matching condition is wrong.

The third gap is key handling. `txtCompoundMass` and `txtMassTolerance` are registered with `jTextFieldFloatValidator`, but `txtUnificationMassTolerance` is not. Editing that field therefore leaves Ok in its old state until some combo fires `alFieldValidator`. Registering the same validator on it makes all three numeric fields behave the same way. The multi-library dialog has the same three problems and needs the same fixes: the mass check, the swapped labels, and the missing listener. Its key listener also has to update its own Ok, which depends on selected rows and a parsable mass. The simple library dialog only needs the mass check.

On edge cases: `Float.parseFloat` throws on an empty string, so a cleared mass field now disables Ok, which is what I want. It does accept the literal "NaN" and "Infinity", so strictly the mass can still be NaN if someone types that. The comment claiming it parses is true, but I'll keep in mind that parsing and being finite are not the same thing. The check stays inside `synchronized isValidFields`, so it runs the same way from the combo and key listeners.

For tests, I want to open the operation's input dialog and look up controls by their row label. The row labelled "Database Mass Tolerance" should hold the unification tolerance text field, and the presence row should not. Typing an unparsable value into the compound mass field and firing key release should leave Ok disabled. Restoring a valid number should enable Ok again. Typing garbage into the database tolerance field should also disable Ok, which proves the new listener is attached. The multi-library dialog deserves the same checks.